The ad holder classes have misleading names. The class that loads and shows the app-open ad is called FragmentTransitionHolder, and the interstitial holder is called FragmentAnimatorHolder. Neither has anything to do with fragment transitions or animators. Anyone reading the splash flow, the load callbacks or PreviewTaskRunnable's timeout cases is pointed the wrong way. The classes should be renamed after the ads they hold, without changing any behaviour.

PreviewTaskRunnable dispatches on a kind number. Case 23 casts its target to FragmentTransitionHolder and takes a Function0 callback; the comment there says the pending transition is cleared before the callback runs. Case 24 casts to FragmentAnimatorHolder, and there the callback runs while pendingAnimator is still set. Both classes are really ad holders. The b6 class holds the app-open ad unit id, a timeout handler and the static isShowingAd flag. The adloading class holds an interstitial ad unit, the loaded ad and the handler that carries the load timeout. The names are simply wrong, and that wrong vocabulary spreads into every caller.

I'm renaming the classes themselves to AppOpenAdHolder and InterstitialAdHolder rather than adding comments or aliases. Comments would leave every cast and field still saying "fragment", and Java has no type alias. In this file only the imports and the two casts change. I'm keeping the local variable names transitionHolder and animatorHolder and the two comments so the edit stays minimal, and the bodies of both cases stay the same.

Every other reference has to follow, or the build breaks: AppOpenAdManager, OpenAdLoadCallback, SplashActivity, the c2 ShowAdCallback, and the adshow ShowAdCallback. The interstitial load listener becomes InterstitialAdLoadListener, and InterstitialHolder becomes RewardedAdHolder, so I still need to check any remaining references to those old names. Tests need the rename too and must stay green. AppLifecycleObserverTest should keep asserting AppOpenAdHolder.isShowingAd turns true on start and false after the looper idles, which shows the static flag still behaves the same.